The magnet and torrent add tests create the download folder themselves before pressing the dialog's button. That hides whether the app itself makes its download folders on a fresh start. The tests should bring the app up the way a real device does, including the start-up work that prepares the folders, and then add links. That way they fail if the app stops creating those folders. They should also not depend on whatever language the test machine defaults to.

Right now MagnetAddTest's addLink, and TorrentAddTest's press helper, read the path from the dialog's R.id.location field and call mkdirs on it just before clicking. The test is doing work the app should do. As I understand it, on a real start the activity sends a CheckAppVersion service intent, and handling that intent creates the download folders. Robolectric records started services but never runs them, so that step never happens and the folder is missing. Rather than keep faking the folder, I'll run the real check. After the activity is set up and the main looper idled, I poll with waitFor over shadowOf(app).getNextStartedService(). I keep only the intent whose component class name is CheckAppVersion, because other services may be queued. Then I build the service with Robolectric.buildService, create it, and call onHandleIntent on that intent directly, as Android would. The now-unused java.io.File import goes away from MagnetAddTest. I still need to check whether TorrentAddTest uses File anywhere else before dropping its import.

Before launching, I set "idm_pref_language" to "en" through DbUtils2.getSettings. The check and the folder names may depend on the language preference, and the dialogs are matched by string labels, so pinning it keeps both tests stable. Both test setups need the same change. The tests then pin down that adding a magnet link succeeds, and a duplicate is refused, with no folder made by the test itself.